AuthPresenter posts its events through an event bus named with unreadable identifiers (l.c.a.EventBus with c() and f()). It also imports ApiError from app.core.error, while other presenters are standardising on a single ApiError type. The goal is for AuthPresenter to post through the standard greenrobot EventBus API and to take ApiError from the shared exception package. Both the vehicle-auth success path and the code-20000 error path must keep their current event order and view updates.

AuthPresenter currently posts two events, IndexHolder(3) and then AddCarSuccessEvent, in two places. The first is onDataReceived for "admin/appSysUserLogis/authVehicle". The second is onError, when the tag matches and error.getCode() == 20000. Both calls go through EventBus.c().f(...) from the l.c.a package, which is hard to read. The success path then calls showDriverTypes unconditionally. The error path calls it only when isViewAttached() is true. The related presenters (AuthSubmitPresenter, DriverTypePresenter, TenantPresenter and others) are all moving to org.greenrobot.eventbus.EventBus with getDefault().post(...), and to app.core.mvp.http.exception.ApiError. AuthPresenter has to match. If it keeps the old ApiError, its onError signature probably stops lining up with what BasePresenter passes in, and it would still depend on a different bus type than the other presenters. Subscribers registered on the default greenrobot bus probably would not receive its events either; that needs a check.

I'll swap the two imports and replace each c().f(x) with getDefault().post(x). I'm leaving the conditions, the 20000 code and the view calls alone, and I'm not adding a helper for the duplicated pair of posts. The goal is a mechanical rename, not a restructure. I also need to confirm that the new ApiError still exposes getCode(). Tests should check three things: that the authVehicle success and error-20000 paths post IndexHolder(3) and then AddCarSuccessEvent on the default bus, that other paths post nothing, and that the error path does not touch the view when none is attached.